When the app starts in a new process and credentials from an earlier run are still stored and fresh, the signed-in user never gets registered for push notifications. The stored credentials should count as ready, so the push endpoint is saved for the user without a fresh sign-in.

The process-wide static credentialsReady flag in AmazonSharedPreferences is only set by storeCredentialsInSharedPreferences and cleared by wipe. In a new process it starts false. validateCredentials in AmazonClientManager returns early when a uid is stored and the credentials are not missing or expired, so nothing sets the flag. Anything waiting on it, probably the push registration, never runs. I could force a new exchange on every start, but that throws away good credentials and adds a network round trip. The simpler fix is to set credentialsReady to true on that early-return path. To do that I widen the field from private to package-private and update its doc comment to list the new setter.

The test seeds a signed-in user and creates an AmazonClientManager once so credentials get stored. It then resets credentialsReady to false to mimic a new process and launches the host. It has to show that the User item for that email gains an snsArnEndpoint within the wait. The wipe path still clears the flag.